The QE check deserializer and a number of sibling GraphQL deserializers do not compile. They call Jackson parser and generator methods that can throw IOException, yet their static read and write methods do not declare it. These classes need to build cleanly so that callers can use them and handle I/O failures themselves.

The QE check deserializer's two static methods, parseQECheck and writeQECheck, work directly against Jackson. parseQECheck reads tokens from the JsonParser, and writeQECheck starts an object on the JsonGenerator and writes only true booleans and a nonzero slot 6. Jackson's parser and generator methods throw the checked IOException, and neither method declares it, so the class fails to compile. The sibling deserializers, such as GraphQLBloodRequestDeserializer and GraphQLFocusedImageDeserializer, have the same gap in their deserialize/serialize or parse/write pairs.

One fix would be to catch the exception inside each method and wrap it in an unchecked exception. That hides real stream failures and makes every generated class carry boilerplate. I'd rather add throws IOException to the signatures and import java.io.IOException, which lets the exception reach the caller, who is better placed to handle it. The method bodies stay as they are. Callers of these methods probably need a look: they may now have to declare or handle IOException themselves. A test only needs to check that the classes compile and that a round trip through JSON still works.